The Compose glue code uses its own function and unit types: a two-argument function interface, a no-argument action, and a unit singleton. Everything else around it works with Kotlin's standard function types and `Unit`. Because of this split, these lambdas and callbacks cannot be handed straight to code that expects the standard types without wrapping or casting. Each boundary becomes friction and a place for mismatches.

The switch lambda, the state callbacks, the intro screen's done callback and the bar-content fields should all use the standard Kotlin function and `Unit` types. Behaviour should stay exactly as it is.

ComposeSwitchLambda picks one of several two-argument bodies by the index it gets at construction. It currently implements our own BinaryFunction. Cases 2 and up cast the first argument to ComposeContext and the second to an Integer of change flags. Each then either draws or calls skipGroup, and returns UnitValue.INSTANCE either way. Any index outside 0 to 28 falls to the default case, which follows the same pattern. Case 13 is the odd one. It remembers a StateCallback(showIntro, 2) in the composition and casts it to Action so it can pass it to IntroScreen.show.

The problem is that BinaryFunction, Action and UnitValue copy what Kotlin already provides as Function2, Function0 and Unit. Code built around the standard types, which is probably most of the Compose-facing API, cannot accept our types directly. We end up needing adapters or casts at each crossing.

One option is to make BinaryFunction extend Function2, or to add small adapters and leave the homegrown types in place. I would rather not. That keeps two names for the same concept and makes every signature a choice between them. Switching the implementations and signatures to Function2<Object, Object, Object>, Function0<Unit> and Unit.INSTANCE is mechanical, and it leaves a single vocabulary. Whether BinaryFunction, Action and UnitValue can then be deleted outright still needs a search across the project.

Function0 and Function2 return a value, which the old Action did not. StateCallback.invoke currently returns void. It has to become Unit invoke() and return Unit.INSTANCE after its switch, whichever of the four behaviours ran. In MainScreen, several click handlers are expression lambdas such as setting openPost, adjusting textSize within its 10 to 32 clamp, or calling share. These have to become block lambdas that return Unit.INSTANCE, and the tab-click handler needs the same return. The inline bar lambdas that already return UnitValue.INSTANCE switch to Unit.INSTANCE.

The static fields in MenuBarContent, LatestBarContent and NavigationContent are declared as BinaryFunction and need retyping to Function2<Object, Object, Object>. IntroScreen.show needs to take a Function0<Unit>.

The cast in case 13 is now an unchecked generic cast. The remembered object is always the StateCallback created in the same branch, so it holds at runtime. I will update the comment there so it no longer names Action.

Some edge cases need care. Every return in every case must change, including the default branch that catches out-of-range indices, or that case will still return UnitValue.INSTANCE instead of Unit.INSTANCE. The remembered callback must keep its identity across passes, so that IntroScreen keeps receiving the same instance. The index meanings in StateCallback must not shift: 0 sets true, 1 clears to null, 2 sets false, and anything else flips.

A test should cover four things. First, a ComposeSwitchLambda instance is a Function2. Second, for every index from 2 up, including one outside 0 to 28, invoking it returns Unit.INSTANCE both when it draws and when it skips. Third, StateCallback at each index changes the state as described and returns Unit.INSTANCE. Fourth, case 13 hands IntroScreen the same callback object on consecutive compositions, and invoking that callback leaves showIntro false.